Several Robolectric UI tests find views by their visible text, and each does it by hand. The accompany tab test keeps its own private helper, and the bar jobs test builds an ArrayList and calls findViewsWithText inline at several call sites. This is repetitive and noisy, and the next test will likely copy it again. The goal is one shared way, kept beside the other screen helpers, to get the views under a root that show a given text, tolerating a null root. Existing tests should use it and behave exactly as before.

Right now AccompanyTabTest has a private `found(v: View?, text: String)`. It makes an ArrayList, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the view when it is not null, and returns the list. Its `sheet` helper uses it on the latest dialog's decor view. The order-list checks and the price-dialog checks use it too. BarJobsTest writes the same thing out inline three times: for the "加入" invite button, for "退出" in the group sheet, and for "分享" in the alert. These are the same lookup written several ways.

The `Screens` object already holds the shared helpers, `texts`, `describe` and `run`, so I'm moving the lookup there as `Screens.found`. The signature and behavior stay the same. The root is nullable, and a null root gives an empty list. That matters in BarJobsTest and AccompanyTabTest, where the lookup runs inside a `Screens.run` poll on `ShadowDialog.getLatestDialog()?.window?.decorView` before any dialog exists. I could have kept the private helper and copied it into BarJobsTest, but the inline copies in BarJobsTest show the duplication is already spreading. Returning a plain list, not a single view, lets callers pick `.single()`, `.last { it.isClickable }`, `.size` or `isNotEmpty()` as they need.

Edge cases are unchanged. `findViewsWithText` matches by substring and ignores case, and it can return several views. That is why the "分享" lookup still filters on clickability and why AccompanyTabTest asserts the count is 1. I'm not adding stricter matching, because that would change what the tests check. Once the private `found` goes, every call in AccompanyTabTest has to be qualified as `Screens.found`, including the one inside `sheet`. It's probably worth searching the rest of the test sources for other hand-rolled `findViewsWithText` calls.

No new test is needed, since this is a test-only refactor. The existing tests are what prove it: each must still find exactly one "语音 30分钟 20酒币" order row, exactly one "语音：20酒币/30分钟" dialog entry, and the same "加入", "退出" and "分享" views as before.